The activities call loadingLayout.setStatus with bare numbers: 0, 1, 3 and 4. A reader has to remember which number means success, empty, no network or loading, and a wrong number goes unnoticed. Each call should name the state it sets, with no change in behaviour.

In this activity, noNetWork and showLoading both check isFirst. noNetWork sets status 3 and showLoading sets status 4. hideLoading always sets status 0. The same magic numbers appear in the other BaseMvpActivity subclasses, and some also use 1 for the empty case. Nothing at the call site says what a number means, so the existing comments have to explain it. A typo such as 2 instead of 3 would compile without complaint. I'll make each call name its state: No_Network for 3, Loading for 4, Success for 0 and Empty for 1. These must be the exact values LoadingLayout already uses, so I need to check its definitions before switching, so the rendered states do not shift.

Behaviour has to stay the same. The isFirst guards stay as they are, and hideLoading still resets the layout whether or not the first load is pending. I'm not adding an enum, because that would change setStatus's signature for every caller. The callers in the other activities need the same replacement. No new logic means no new tests, though a quick check of the loading, no-network and success screens on first load would confirm the mapping.